The list fragments still put explicit casts on almost every view lookup: TextView, ImageView, RelativeLayout and CircleShapeImageView casts wrapped around holder.findView and findViewById. The lookups are probably already generic, so these casts are redundant. They clutter the binding code and raise "redundant cast" warnings that hide warnings that matter. The category screen's adapters have many of them, and so do the home, search and home-bottom fragments. I want these lookups written without the needless casts across the fragments, with no change to what any screen shows or how it behaves.

In CategoryFragment, each adapter's convert method looks up its views by writing a cast in front of the call. This happens for the hot-category cell (first_hot_rl, hot_iv), the sort tab's custom view (tablayout_item_tv), the today-sales carousel (today_sale_tv, xsqg_banner_price_tv, xsqg_banner_item_img, ranking_iv) and the rank list (originalPrice_first_tv, couponPrice_first_tv, commissionRate_first_tv, actualPrice_first_tv, monthSales_first_tv, shopName_first_tv, mainPic). The casts compile, but they only repeat the type of the variable on the left. If holder.findView is declared as a generic method returning a type parameter bounded by View, the compiler infers that type from the assignment target. I should confirm that declaration on VH before I rely on it. Android's View.findViewById has been generic since API 26, which covers the tab lookup.

The casts are a leftover style, not a bug. They add noise to long binding methods and produce lint warnings. I remove them only where the result is assigned straight to a typed local or field, because that is the only place inference has a target type. When the lookup is used inline as a receiver, as in ((TextView) holder.findView(R.id.hot_tv)).setText(...), there is nothing to infer from. That cast has to stay, or the call resolves against View and fails to compile. The holder.findView(...).setVisibility(...) calls never had a cast and need none.

Some other casts look similar but are not view lookups, and I leave them alone. (Activity) activity in the Glide call is one. The (Object) casts passed to StringUtil.formatWan are another; those probably pick an overload, so taking them out could change which method runs. Nothing else changes: the span width of a fifth of the screen, the rebate and price arithmetic, the sortType mapping and the top-three badge logic all stay as they are.

Runtime behaviour stays the same. With a generic return, the compiler still emits a checkcast to the inferred type at the call site. A layout that put the wrong widget under an id would fail with the same ClassCastException at the same line. A null result, for example shopName_first_tv missing from a layout, still assigns null without a cast error and fails at the first use, as it does now.

The same cleanup applies in the sibling fragments that share this adapter pattern. HomeBottomFragment's goods cells and advertisement image, SearchFragment's initView field assignments and row binding, and HomePageFragment's hot cells (hot_tv, top_iv, first_hot_rl) all get the same treatment. Other fragments in the project probably carry the same pattern and should be checked in the same pass. I am deliberately not changing the VH API or adding helpers. The fix is simply letting the existing generic signature do its job.

There is no new logic to test. The main check is that the project still compiles, which proves every remaining assignment has a target type that matches the generic bound. After that, a look at the category, home, search and bottom lists is enough: hot cells at a fifth of the screen width, prices and rebates formatted as before, the sort arrow toggling on tab index 3, and the ranking badges on the first three positions. If the build's lint step reports redundant casts, its count for these files should drop.